The code that shows the T-money USIM usage history spreads its small integer helpers across three overlapping classes: IntMath, IntOps and BitMath. Its loading indicator goes through ProgressHelper, whose show call is named differently in different screens (show in some, showProgress in others). Several other screens have the same mix. We want each screen to use a single integer-helper class and a single progress-dialog API. This cuts duplicate utilities and inconsistent names. Behaviour must not change: the history screen's computed log tag, and its loading spinner when history loads, stay exactly as they are.

Right now this activity's static initializer builds LOG_TAG from three helper classes. It gets offsetSeed from IntOps.mix, the short offset from BitMath.mix, and its running sums from IntOps.add. It already uses IntMath.add for the final character value. Separately, loadHistory calls ProgressHelper.show(this, true) before starting CardStatusLoader.load with a HistoryLoadCallback. Other screens reach the same progress helper through showProgress and hide, and pull in BitMath for combine and sum. So there is no single place to look for these primitives, and every caller has to guess which overlapping class to use.

I want to route all the arithmetic in this file through IntMath, and all the progress handling through the one progress-dialog class the other screens are moving to, using its showLoading call. Keeping three arithmetic classes and only renaming the progress call would leave the confusion in place. A wrapper that forwards to the old classes would just add another layer. The main risk is semantic. IntMath.mix and IntMath.add must give exactly the same results as the IntOps and BitMath versions, including when the result is cast to short for offset. If they differ, LOG_TAG quietly changes. I still need to check those method bodies before relying on them. The showLoading call must keep the boolean argument as true here, since some other screens pass false and the flag probably controls whether the dialog can be cancelled.

Other files need the same treatment. The postpaid card selection screen uses combine and a hide call, which would become hideProgress. The payment-method terms screen uses sum. The coupon editing screen is also part of the sweep. Any remaining users of IntOps, BitMath or ProgressHelper need a search before those classes can go. A test should check that LOG_TAG comes out identical before and after, and that loadHistory still shows the loading dialog with the same flag before the card status load starts.